The base view model builds its disposable containers with an unclear, opaque short name (`c` from `r30`). This makes it hard to tell what these fields are or how they behave. The aim is to have them read as the standard RxJava 3 composite disposable, matching the rest of the codebase.

Today `BaseViewModel` creates `onClearedDisposable`, `onStopDisposable` and `onPauseDisposable` by calling `c()` imported from `r30`. Anyone reading it has to guess that `c` is a composite container of subscriptions. The same opaque name shows up across the project: in `BaseFragment`, `MainActivity` and `ObservableRemoteValue`. So I'm moving everything to `io.reactivex.rxjava3.disposables.CompositeDisposable` together. Doing only this class would leave the public field types out of step with the fragments and the `addTo` extension that consume them.

I'm keeping the field names and their public visibility. Callers that add to or clear these containers shouldn't notice the change. The `r30` import has to go, and I still need to check for leftover references elsewhere. The build compiling is the main check. A small test could add a disposable to `onClearedDisposable` and confirm it gets disposed when the view model is cleared.